The MainViewModel definition factory is typed against an opaque parameter type, `x3.a_2`, and pulls its Application through an unclear `s.c(...)` call. It should use Koin's real parameter type and readable lookup so the definition is understandable and matches the other view-model factories.

Today MainViewModelFactory implements Function2<Scope, x3.a_2, MainViewModel>. Its invoke asks the scope for an Application through `s.c(null, Application::class, null)` and casts the result, building a new MainViewModel on every call. The parameter type and method name say nothing about intent. The signature is what Koin sees as the definition lambda, so I want it expressed in Koin's own DefinitionParameters. The lookup should go through Scope.get with the Application class and null for the other two arguments. I keep the cast to Application and the per-call construction as they are.

The same pattern repeats across the other factories: Mine, Home, Rank, TouchArea, BadPoint, MultiPoint, MultiPointDetail, NetWorkCheck, Performance and BatteryMonitor. I'll change them all the same way. That keeps them uniform and probably drops the last uses of x3.a_2. Each file needs the DefinitionParameters import. The argument order of get, (class, qualifier, parameters), differs from the old call, and I should check it against the Koin version in use. A test should resolve MainViewModel from a module holding an Application and assert a fresh instance comes back each time.